The attendance filter fragment carries needless conversion noise. The class sort comparator turns each Roman-numeral value into a string and parses it back into an int. The "+ N More" summary labels for selected periods and classes wrap an already-built string in String.valueOf. The period and class dialogs also store their views in throwaway local variables before assigning the fields. This makes the code harder to read and invites copy-paste spread: the same patterns show up in sibling fragments. I want this tidied with no change to sort order, label text or styling.

Right now the class comparator in this fragment calls romanConvert on the split class name for each side. It wraps each result in String.valueOf, passes that to Integer.parseInt and subtracts the two ints. The round trip adds nothing. Since the result can be parsed and subtracted to an int, romanConvert probably already returns an int. Parsing its own decimal form gives back the same value. Subtracting the romanConvert results directly gives the same comparator output and drops two allocations and two parses per comparison. It also removes a path that would throw NumberFormatException if the return type ever changed. The ordering of peltavioClasses before Collections.sort stays the same.

The summary labels follow the same pattern. The period selector builds "<first period name>" plus String.valueOf(" + " + count + " More"). The inner expression is already a String, so String.valueOf is an identity call. The class label does the same after "<class name> <section name>". I plan to write the concatenation directly. The resulting text is character-for-character identical. Both setSpan calls key their start offset off getPeriodName().length() or getClassName().length() and their end off descripction.length(). Neither depends on how the string was assembled, so the coloured and bolded range does not move. For the class label that range still begins right after the class name, as the existing comment describes. I am not touching those offsets here.

The dialog setup code declares locals such as cbPeriodSelectionAll, period_list, cbClassSelectionAll and class_list. Each is used only to copy itself into mPeriodSelectionAll, mPeriodListView, mClassSelectionAll or mClassListView. Assigning the casted findViewById result straight to the field is equivalent. The fields are then read by the isSelectedAllPeriod and isSelectedAllClass checks and by populatePeriodAdapter and populateClassAdapter, exactly as before. The comments about flags persisting between dialogs still apply unchanged.

I considered a larger refactor. One option is a shared helper that builds the "+ N More" span, since the same construction appears in several fragments. Another is changing the class comparison to Integer.compare. Both would change more than readability and deserve their own review. A shared helper needs a home and agreement across fragments. Integer.compare would alter comparator behaviour in the overflow case, which is a semantic change, not a cleanup. I am keeping this strictly behaviour-preserving.

The same idioms appear elsewhere, so I will clean those at the same time for consistency. Attendence_User_Filter has the period list local and the wrapped period label. Message_Custom_Compose wraps its selected-users label. Attendence_Report_Filter calls simpleDateFormat.parse on String.valueOf of a value that is already a String. None of these edits should alter output. Other places using String.valueOf on strings probably exist and still need a look, but I will not hunt for them beyond these fragments now.

Tests should pin down behaviour rather than form. First, the class comparator: a list of classes with Roman-numeral names should sort in the same order as before, including equal values comparing as zero. Second, the label text: with a first period named "P1" and three selected, the label should read "P1 + 2 More", with the spans starting at index 2 and running to the end. The class label is the analogue, with the span starting after the class name. Third, opening the period and class dialogs should still restore the all-selected icon from the stored flag and populate the list views.